The LAN peer test harness runs a second device in its own process, but that device announces itself on the LAN under the same name as the app under test, "robolectric". The two devices look alike on the LAN, so the peer needs a distinct name of its own.

LanPeer.serve is a Robolectric test that stands up a second device. It reads the share and address from system properties, calls DeviceHost.setUp, and lets the LAN service start from its settings. Under Robolectric the device model defaults to "robolectric". The app's LAN name is probably taken from Build.MODEL, so both the peer and the app under test advertise as "robolectric". Any test that checks peer discovery or names cannot tell them apart.

The simplest fix is to give the peer its own model through ShadowBuild.setModel("LanPeer"). It has to run before DeviceHost.setUp, so that whatever reads the model when the LAN service starts sees the new value. I could rename the peer inside the LAN service or its settings instead, but that would touch production code just for a test. Because the peer runs in its own process, the shadow change stays out of the app's tests. I still need to check that Build.MODEL really is the source of the LAN name. A test should confirm that the app sees the peer under "LanPeer" and not under its own name.